The confirm-code presenter's send handler is hard to read and slightly wasteful. The flag that decides whether the code may be sent is called `failure`, but it is true exactly when sending is allowed. The email and temporary password are read by fetching and parsing the local settings table twice. There is a leftover statement that does nothing, an unused expiry variable, and vague names such as `it1` and `loginData`. Please tidy this up so the intent is obvious, with no change to what users see or to what gets stored after a successful login.

At present `sendBtnPressed` reads `IS_DISABLED` and `RESTRICTiON_TIME`. It sets a local `failure` to true either when the user is not disabled or when at least 24 hours have passed since the restriction time. Otherwise it shows a toast with the wait string and `24 - hours` followed by " h". Everything after that, including the six-digit check, the loader and the verify/login chain, runs only when `failure` is true. The name says the opposite of what the value means, and that invites a wrong fix later. I'm renaming it to `canSend`. The assignments and the `hours>=24` comparison stay exactly as they are, so the gate behaves identically.

Inside the verify path, the code calls `localSettingDao().getAll()` once to read `TEMP_MAIL`, then calls it again into `userDetailsArr2` and parses the same first row a second time to read `TEMP_PASS`. Both reads target row zero, and nothing between them writes settings, so the second query only costs an extra database hit. I'll parse `passObject` from the existing `userDetailsArr[0].settings_val`. I keep two separate `JSONObject` instances, one for email and one for password, rather than folding them into one. That keeps the change small, and the extra parse is trivial next to the query. The empty-list case still throws on `[0]` as before. I'm not changing that here, because adding handling for it would be a behaviour change and falls outside this cleanup.

In the `DeviceName` callback there is a line `if (error != null) error.message + ""`. It builds a string and discards it, so it has no effect. Deleting it changes nothing. The device name still falls back to "NOT_DEFINED" when the manufacturer or market name is missing. The splash presenter has the same kind of dead error handling, and I'm removing it there as well to keep things consistent.

In the success listener, `expiredAt` is assigned from `loginData.expires_at` but never used, because the `TOKEN_EXPIRES` write already reads the field directly. I'll drop it and rename `loginData` to `loginResponse`. That matches the name `LoginDeviceCallback` uses for the same cast, so the two login-success paths read alike. The settings written stay the same in keys and sources: `AUTH_TOKEN`, `TOKEN_TYPE`, `TOKEN_EXPIRES`, the serialized `LOGIN_RESPONSE`, `EMAIL` and `PASS`. In the failure listener, the lambda parameter `it1` becomes `fragmentManager`. The transaction itself is unchanged: replace `main_layout` with a `LoginFragment` under tag "CONFIRM_CODE" and add it to the back stack.

Across the other touched files, the changes are similar renames and removals of dead code. They include the splash activity's redundant `LocalSettings` cast and import, the OS name and version parameter names, and the server id counter. None of them needs anything from this presenter, so the only thing to check here is that the renamed locals are referenced everywhere within their scope.

A test should pin down the gate. With `IS_DISABLED` false, the send proceeds. With it true and the restriction time at least 24 hours old, the send proceeds. With less time elapsed, a toast appears and no loader is shown. A second test should seed the first settings row with `TEMP_MAIL` and an encrypted `TEMP_PASS`. It should check that the login call receives both values and that a successful response writes the same keys with the same values as before.